In the game transfer screen, the gold cost of an amount of game currency shows with two decimals ("40.00"). Elsewhere the app shows gold as whole coins, such as "Price: 30" or "10,000". The cost should read the same way ("40") so gold looks consistent everywhere.

Today the transfer screen turns the amount typed into `edtGameAmount` into a cost of 4000 hundredths and writes it into `edtCurrencyInput` as "40.00". The balance line above it already reads "GOLD 10,000". The cost is probably formatted with a fixed two-place decimal scale rather than the whole-coin gold format the other screens use. I would rather send it through that shared gold formatting than write another one-off pattern, so that grouping and rounding match. One edge case to check is an amount that is not a whole number of gold coins. An earlier test comment said 999900 hundredths showed as 9,999, which is exactly 9,999 gold coins and so says nothing about whether the shared format truncates. I need to confirm whether the shared format truncates or rounds, and which one the cost field really wants.

The related tests move with this work. The wallet's `goldAmount` shows no currency symbol when no price method has been fetched. The paid room's `payMoney` is checked only after the payment is submitted. The gift sheet's `excess` balance is checked as "10,000" before a gift is sent. In this test, the cost field should read exactly "40" for 40 units of game currency costing 4000 hundredths.